The carousel view no longer builds against its collaborators, which have been reshaped. The more-button click listener now needs to be told which click action it runs. The adapter exposes its tracking items through a getter. The impression tracker's on/off switch is a property. The view also still looks up its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get`.

Beyond building again, `bind` should stop being part of the module's public surface, since only core code wires up carousel dependencies. Impression tracking, the "more" click and visibility-driven tracking must keep behaving as they do now.

Today `CarouselView.bind` stores the dependencies and impression tracker, attaches the tracker, and registers it as a lifecycle observer on whatever `ViewTreeLifecycleOwner.get(this)` returns. `renderCarouselItems` wires the more button through `CarouselItemClickListener(this, serviceType, onMoreClick)` and then feeds `adapter.trackingItems` to the tracker. `setVisibleInParent` calls `setTracking(true)` and attaches the visibility detector. In the hidden case it detaches the detector first and then calls `setTracking(false)`. These calls match the old shapes of the listener, adapter and tracker, so they break now that those types have changed.

The fix is to follow the new shapes and not re-add the old accessors. The click listener is now one class whose integer argument picks the action. The more-button action is kind 0, and other call sites such as `MicroListingHolder` pass their own kinds to other listener classes such as `ChannelClickListener`. The adapter's tracking items come from `getTrackingItems()`. The tracker's switch becomes the property `isTracking`, assigned directly both inside the `run tracker@` block and on the nullable `impressionTracker`. I could keep `ViewTreeLifecycleOwner.get`, but the `findViewTreeLifecycleOwner()` extension returns the same nullable owner without the deprecation, so I switch to it. I also make `bind` `internal`. Callers outside the module should go through the carousel provider classes, and I still need to check that no other module calls `bind` directly.

The edge cases stay as they are. If the view is not yet attached, the owner lookup gives null. The `?.` chain then skips adding the observer, which matches the current behaviour. The hidden path must keep detaching the detector before tracking is turned off, and the null-safe assignment must keep a missing tracker a no-op.

Tests should check four things. Calling `bind` on an unattached view does not crash and still attaches the tracker. Clicking the more button calls `onMoreClick`. `renderCarouselItems` passes the adapter's tracking items, service type and page id to `updateItems`. Toggling `setVisibleInParent` flips `isTracking` in the right order relative to `detach()`.